In the spare-key document screen, editing a report's photos has a gap. A user can delete every photo in the edit dialog and still press 保存, and the save goes through with no photo at all. A report with no picture should be refused. The user should see 请添加图片, get no 修改成功, and the report's existing photo should stay on the server. This needs a UI test that covers it end to end.

The save handler in HouseEsfSpareManagerDetailActivity's edit dialog is meant to stop an empty report. It only rejects a null adapter, null data, or data.size == 0. The grid always holds an add cell, so once the user deletes the last real photo the adapter still has one item. The check passes, the loop skips the empty path, and an empty list goes out. The fix is to treat one item or fewer as having no picture, so the condition becomes size <= 1, and to update the comment. I choose this over counting non-empty paths because the add cell is the one fixed item. Still, I need to check that the add cell is always present, even when the grid is full.

The test is an extension of the existing HouseKeysSurveysJobsTest flow that uploads a report photo. I keep the path returned by awaitUploaded so I can check it later. From the detail document I open the menu and then the edit dialog. I tap ll_detele on the photo row, wait until the grid's item count is 1, and press 保存. After settle, I assert that the latest toast is 请添加图片 and that the entrust files endpoint for house 203 still contains the original photo. Then I cancel the dialog so the rest of the test, which reopens the rent detail, runs unchanged.